The generated autowired injectors for BaseVoipActivity and the other activities get the SerializationService from a `Router` class. That class is not the ARouter launcher. It comes from `router` in most files and from `route` in one. These activities need to resolve the service through ARouter so their JSON extras, such as "roomDetail", get parsed into fields reliably.

In BaseVoipActivity's injector, `inject` fetches the serialization service with `Router.getInstance().navigation(SerializationService.class)`, and `Router` is imported from the `router` package. Only when that service is non-null does it parse the "roomDetail" string extra into `showBean` as a CallShowBean. The sibling injectors do the same thing inconsistently. Some call `navigation`, others call `getService`, and TxBaseLiveActivity imports from `route` rather than `router`. None of them goes through `com.alibaba.android.arouter.launcher.ARouter`, which probably is the launcher that registers the SerializationService implementation. If the lookup comes back null, the field is simply never filled.

I am pointing every injector at `ARouter.getInstance().navigation(SerializationService.class)` instead of keeping or fixing a local `Router` wrapper. That gives one lookup path and one method name across the files. The null check and the parsing logic stay as they are. Other injectors that are not part of this set still need a look for the same import. A test should launch the activity with a "roomDetail" JSON extra and assert that `showBean` is populated.